The Room DAO and adapter code types its prepared statements as ElapsedTimeSource, a name that does not fit a SQLite statement. The adapters also extend inconsistently named base classes. Statement handling should use Room's real statement and adapter types so the code reads clearly and matches the Room API.

In AirmilesDaoImpl, the delete paths take a statement from a SharedStatement with acquire() and hold it in a local typed as ElapsedTimeSource. They then open a transaction and release the statement afterwards. The comment says the statement is acquired outside the transaction and always released, even if the transaction fails. Nothing about that type name says "SQLite statement", and the adapters that bind entity fields use the same odd type for their bind parameter. The base classes have a similar problem: InsertionAdapter, InsertStatementAdapter, InsertAdapter, EntityInsertAdapter, EntityUpdateAdapter and RoomUpdateQuery all play the same role under different names.

I'll type the statement as androidx.sqlite.db.SupportSQLiteStatement, the type Room actually hands out. The adapters will extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. Keeping a local alias would only carry the confusion forward. This means adjusting a few signatures elsewhere. VocSurveyTransactionInsertAdapter's createInsertQuery becomes createQuery, and TutorialVideoUpdateAdapter's extra constructor argument goes away.

The acquire/release and transaction structure stays as it is. I still need to check that the other DAO methods and adapters are converted the same way so everything compiles. A test should insert and delete through the DAO and confirm the rows change as expected.